The filling code still imports AuthenticationDomain from org.solsalin.protocol and uses solsalin-prefixed resources. The protocol dependency is now published under org.openyolo. The filling screens, including the save flow, should build against the new package and use matching resource names. The frozen-account and unknown-app messages should stay the same.

In this save activity, AuthenticationDomain comes from org.solsalin.protocol. When the vault's parent account is frozen, the frozen-account error is built from R.string.solsalin_account_frozen_fill_msg through B5Utils.getStyledAccountString. The protocol library now sits under org.openyolo, so the old import no longer resolves. The string and layout resources are taking the openyolo prefix as well. Only the import and the resource reference need to change here. The frozen-vault check, the styled message and the click listener keep their current behaviour.

I'm not adding compatibility aliases for the old resource names. A clean rename across every file that uses them keeps the project consistent. That covers the sibling activities, FillingBaseActivity's setContentView and unknown-app fallback, FillingUtils, KnownBrowsers and the autofill tables. The string and layout resource files themselves also have to be renamed. Anything that still points at a solsalin name will fail to compile, so that catches whatever I miss. A test should confirm that a frozen account still shows the same message in the save flow and that nothing is saved.